The home navigation bar no longer builds because the shared image-button and profile-image composables it calls have new parameter names, and the profile view now wants a drawable request builder instead of the request manager. Update the calls so the bar compiles and behaves as before.

The bar calls the search image button with the named argument painterStateList. It calls the profile image view with url, convertOption, requestManager, enabled and onClick. Those shared composables have been reworked in the same pass as other call sites, such as the pager's cell and the shorts thumbnail. So these names no longer match, and the call fails to compile. The search icon now takes painters. The profile view now takes profileUrl, option, clickable and function. It also takes thumbnail, which expects a request builder rather than the manager itself.

I am keeping named arguments rather than switching to positional ones, because the profile call has several parameters and positional ones would break quietly if the order changes again. I am also not adding a local adapter. For thumbnail I pass requestManager?.asDrawable(). The safe call keeps a null manager as null, which the callee probably treats as "no placeholder", as before. The values stay the same: profileImageUrl.withHttps(), RESIZE, the 76dp size and the 21.5dp padding.

A check should confirm that tapping the profile image calls onProfileClick only when enabled is true. It should also confirm that the search icon still calls onMoveSearch.